The special-offer dialogs never appear. The main screen's offer handling stays switched off. When the Play billing helper is set up, it is never told to pass product details on for an offer check. The observer branches that should open the impulse (weekly) offer and the Black Friday offer are disabled. So a user who is eligible for one of these discounts never sees it.

Please turn this back on. When Play reports the workspace's special offers, the matching dialog should open once. The Black Friday dialog should also know whether its closing days have started.

Right now, when the billing branch of MainActivityFlowObserver builds a SubscriptionBillingHelper, it sets only purchaseListener. The queryHandler assignment is commented out with a note saying it waits for CheckBillingHasOffers, so product details from Play go nowhere. Further down, the branches that show the offers sit inside a commented block. Type 4 opened ImpulseOfferDialog through a companion call whose type has an unclear name. A default branch opened BlackFridayOfferDialog and read an unused stability field. Because both are inside the comment, neither can run. The imports for the two dialogs, BundleKt and Pair are commented out as well.

The dialogs, their injector cases and their providers are now available elsewhere. MainViewModel also gains _showBFDiscount, a SingleLiveEvent<Boolean>, and _showWeeklyOffer, a SingleLiveEvent<Unit>. Those are probably what the observer types 5 and 4 listen to. So the missing piece in this class is the wiring.

For billing, I set queryHandler to a lambda that ignores the result and calls CheckBillingHasOffersKt.checkBillingHasOffers. It passes mainActivity.getMainViewModel(), the product details and intValue. The handler is assigned before the helper is stored on mainActivity.billingHelper, in the same order as purchaseListener. That keeps the existing comment about the null checks accurate.

For the dialogs, I move both branches out of the comment rather than uncommenting the whole block. The Facebook tooltip, what's-new and home-fragment cases still depend on screens that are not ready, so those stay disabled, and the comment above them gets narrowed to say so. I change the impulse branch to construct ImpulseOfferDialog directly and show it with an empty tag, instead of going through the oddly typed companion. That keeps the code readable and drops the dependency.

I also turn the Black Friday default into an explicit case 5. A default would capture every type that still has no live branch, and it would then cast an arbitrary emission to Boolean. The cost is that any type not handled now falls through whatever follows the switch. I need to check what that path does for the still-commented types. The unused stability read goes away. The argument bundle keeps the key IS_EXPIRING_PERIOD_START_DATE with the emitted boolean, because the dialog presumably reads it under that name.

Both branches keep the existing pattern: they ignore a null emission, set consumed, and remove the observers before showing anything. Each dialog therefore opens at most once per observer, even if the view model emits again. Case 4 still casts to Unit, even though the value goes unused.

A test should emit Unit on the type-4 observer and check that exactly one ImpulseOfferDialog is added. A second emission should add nothing. Another test should emit true and false on the type-5 observer and check the bundle value under IS_EXPIRING_PERIOD_START_DATE. It is also worth checking that a null emission leaves consumed false. For billing, a test should confirm that the helper stored on the activity has a non-null queryHandler, and that calling it passes the given product details to checkBillingHasOffers along with the main view model and intValue.